The shared test helper that builds a guest APK carrying a classes.dex entry always produces version 1. LauncherJobsTest needs guest APKs at other version codes, so it keeps its own copy of the whole build-and-repack routine. The helper should accept a version code so that test can use it and drop its copy.

Engine.guestApk builds a guest APK with GuestApk.build using an empty map, then copies every entry into a new zip named after the package and appends classes.dex. Because the engine refuses an APK without code, every test needs this step. The helper hard-codes the version, though. LauncherJobsTest, which cares about version codes, repeats the same zip copying by hand and writes "base.apk" next to the built APK. GuestApk.build already takes a version code as its last argument, so the fix only has to carry that value through.

I'll add an overload that takes versionCode. The existing three-argument form will delegate to it with 1, which is what the existing callers should still get. LauncherJobsTest then calls Engine.guestApk(tmp.newFolder(), pkg, label XML, versionCode).getPath() and drops its zip and charset imports. One thing changes for that test: the output file becomes pkg + ".apk" instead of base.apk. I still need to check whether anything in that test depends on the old file name. Its existing version-based tests should confirm the value now reaches the manifest.